The TTS progress screen calls the dialog builder and action bar through unclear one-letter methods (`g`, `m`, `i`, `s`, `r`). It also reads the video thumbnail through a `LabeledValue` type from a `model` package. This does not read as the AppCompat API and probably does not build against the AndroidX libraries the project declares. The screen should use the ordinary public AppCompat and AndroidX calls and types. That way the cancel confirmation, the up arrow and the faint thumbnail backdrop keep working, and the code matches the other activities being cleaned up the same way.

In `showCancelDialog`, the builder currently calls `g` with the cancel message and `m` with the "yes" handler. The "yes" handler stops the service, logs to PosthogTracker and finishes. It then calls `i` with the "no" handler, which dismisses, and `s` at the end. From their arguments these map to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, so I keep the same resources and lambdas and only use the real names. In the same spirit, `getSupportActionBar().r(true)` is `setDisplayHomeAsUpEnabled(true)`. That matches what `TranscodeActivityNew` gets in its `setupViews`.

The thumbnail thread assigns `MediaHelper.getVideoThumbnailAndDuration` to a `LabeledValue<Bitmap, ?>` and reads `.value` as the bitmap. `VideoResultActivity` is moving `MediaHelper.loadThumbnail` results to `androidx.core.util.Pair` and reading `.first`. So I declare the result here as `Pair<Bitmap, ?>` and pass `result.first` to `setImageBitmap`. I still need to confirm that `getVideoThumbnailAndDuration` itself returns the androidx `Pair` and not `kotlin.Pair`. `SharedVideoOptionsActivity` uses the Kotlin one for its own frame type, and mixing them would not compile. Only the bitmap is used here, so the wildcard second type stays. I drop the `model.LabeledValue` import and import `androidx.core.util.Pair`.

Behaviour should not change. Cancel still asks before stopping the service. The null check on `result` and the alpha of 20 on the backdrop stay as they are, and failures still only produce a toast. A compile against the declared AppCompat and core libraries is the main check. Beyond that, a UI test should confirm three things. Pressing cancel shows the message with yes and no buttons. Yes stops the service and closes the screen. No only dismisses the dialog. A video input should also still show the faint thumbnail.